Placeholder programme guide entries cannot be told apart from real ones, because `isFake` on an Epg always answers false. Screens that should hide or treat filler slots differently show them as genuine programmes. The watched-progress figure for programme guide items is also badly off: the position and the programme length are compared in different time units, so the percentage comes out far too small. Placeholders should report themselves as fake, real entries should not, and programme progress should show the true share watched.

Today `isFake` is hard-coded to false, so every Epg, including the placeholders built by generateFakeEpg, looks real. Those placeholders keep the default id, probably FAKE_EPG_ID, so the id is what tells them apart. I'll make `isFake` compare `id` against FAKE_EPG_ID and say in its doc that placeholders carry that id. I still need to check that generateFakeEpg never overrides the id. I also need to confirm that no real guide data can arrive with an id equal to that constant, because such an entry would then count as fake. Callers that relied on `isFake` always being false should get a look, since their behaviour will change.

The progress bug lives in MediaPosition. For ContentType.EPG, `progress` divides `data.timepoint` by `Epg.duration`. That duration is in milliseconds, as `durationInMinutes` dividing by 60 * 1000 shows, while the plain timepoint is probably in seconds, so the result is about a thousand times too small. The fix is to use `timepointInMillisec` for the EPG branch only and leave the MEDIA_ITEM branch as it is. The doc will note the unit. The zero-duration behaviour and the lack of clamping to MAX_PROGRESS stay unchanged.

Separately, the SyncedTime accessors are being renamed to `currentTime()` and `currentTimeZone()`. The Epg call sites in `getTimeWithoutDate`, `remainingTimeBeforeStartInSeconds`, the past, current and future checks, and the elapsed percentage follow that rename with no change in logic. Tests should pin down three things. A generated placeholder reports `isFake` true and a normally built Epg reports false. An EPG MediaPosition at 30 minutes into a 120-minute programme gives 25. The inclusive bounds of `isCurrentEpg` still hold at exactly `endTime`.